The binding classes identify variables by IDs from the `app.api.BR2` holder, but the data binding runtime now refers to them by the `net.brisavik.android.auth.BR` IDs. `setVariable` and property-change notifications can therefore miss or mismatch. Every binding should resolve `viewModel`, `item` and `conditionViewModel` against that one BR class.

Right now `MainLayoutBinding.setVariable` compares `variableId` against `BR2.viewModel`, and its setter notifies `BR2.viewModel`. If the caller passes IDs from the `net.brisavik.android.auth.BR` class, the comparison probably fails. `setVariable` then returns false and the `LocationSearchViewModel` never gets set. The fix is to import that BR class and use `BR.viewModel` in both places. I could keep `BR2` and map between the two ID sets, but that adds a translation layer. Pointing every binding at one ID source is simpler.

The same switch runs through the sibling bindings: `LabelBinding4`, `ScrollContentBindingImpl`, `IconBinding3`, `WebViewBinding`, `BottomBarToolbarBindingImpl`, and the plan-item bindings that use fully qualified names. One field is also renamed: `IconBinding3` checks `BR2.all`, which becomes `BR._all`. I still need to confirm that the target BR declares `item`, `viewModel` and `conditionViewModel`. A test should call `setVariable(BR.viewModel, model)` and assert true, and should assert false for an unrelated ID.